When a command runs without a calling page, nothing happens, or the app crashes. This covers commands attached to an alert button and commands that arrive in a server answer. For example, an alert "Added to the cart" with a "Cart" button whose command is onNavigationEvent to sgapi:/cart does not open the cart page. onContentReady, closeView and sendWebViewCall have the same problem. Such commands should act on the page at the top of the navigation stack, so that tapping the button pushes the cart page onto the stack as a second page.

In SGCommandHandler_10_0, the handlers onContentReady, onNavigationEvent and closeView call straight into the SGWebView they are given. The dispatcher passes the web view of the page that sent the command. When a command comes from an alert button's data or from a server response, probably no page sent it and webView is null, so the call fails with a null pointer. In SGCommandHandler_22_0, sendWebViewCall passes originWebView on to WebViewCallSender without checking it, so it has the same gap.

I want one fallback rule shared by every handler, not null checks spread through each method. I'll add a protected helper on the 10_0 handler that returns the given web view, or else the main web view of the top view in ActivityHolder.getActivity().navigationStack. Later handler versions inherit from it, so 22_0 can reuse it for sendWebViewCall. I could have had the alert store the page that was on top when it opened. But a server answer has no such origin, and the top of the stack is the natural target for both cases. When a page does call, nothing changes, because the helper returns that page as before. The helper assumes there is a current activity and a non-empty stack. That should hold whenever an alert is showing, but it still needs a look for server answers that arrive during teardown.

A test should show an alert whose button carries an onNavigationEvent to sgapi:/cart, click the button, and idle the main looper. It should then assert that the stack holds two views and that the top container's page source is sgapi:/cart.